Across the presenters, `io.reactivex.disposables.Disposable` is imported under the alias `b` and `retrofit2.HttpException` under the alias `i_2`. Fields, type checks and even comments refer to these unclear names, which makes the error-handling code hard to read. These imports should use the real type names. Behaviour should stay exactly the same, so the PIN screen and the other presenters are easier to maintain.

In WalletChargeCashPasswordPresenter2, `disposable` is declared as `b?`. `handleError` checks `e is i_2` before reading the error body as JSON. The comment above that check also says "Only i_2 errors". The same aliases appear in LocalPasswordPresenterImpl, RefundPresenterImpl, DepositVerifyInputPresenterImpl, PinSettingPresenterImpl and MobileChargePeriodicPresenterImpl, `i_2` alone appears in VerifyBankCodePresenterImpl, and they probably appear in further files. Nothing requires the aliases. No local symbol named `Disposable` or `HttpException` conflicts with the real names, so importing them directly is enough.

I considered keeping the aliases and adding a comment to explain them, but that adds noise without helping the reader. Dropping the `as` clause and renaming each use is a purely mechanical change. The comments that mention `i_2` need to say `HttpException` as well, or they stop making sense. I also have to catch every remaining use of `b` and `i_2` in each file I touch. A missed one fails to compile, so the compiler will catch it. A project-wide search for `as b` and `as i_2` is still worth running to find files I have not opened yet. No runtime behaviour changes: the `is` checks test the same class and the field types are identical. The existing tests and a clean build are enough to confirm it. No new test is needed beyond checking that the non-HTTP error path still resets the PIN.